After the salary review list screen is destroyed and recreated by the system (for example after process death or a configuration change), it loses which review type and project it was showing. It then reloads the wrong or empty list, or crashes. The list should come back showing the same type and project.

In SalaryReviewListFragment, `type` is a lateinit String and `projectId` is a nullable String. They are probably set by whoever creates the fragment, not read back from arguments. When the system recreates the fragment, neither survives. onActivityCreated then calls initView, initListener and `refresh.autoRefresh()`, which resets `page` to 1 and loads the first page. That load probably reads `type`, so it can throw an uninitialized-property error, or it queries with no project. I'll override onSaveInstanceState to store both values under the keys "type" and "projectId", and restore them at the top of onActivityCreated before initView runs.

Moving everything into fragment arguments would be cleaner, but every caller would have to change. This fix stays inside the fragment. I only write `type` if `::type.isInitialized`, so saving never throws. On restore, a missing key leaves `type` unset, and a null `projectId` is written back as null. A test should recreate the fragment and check that the first refresh after recreation uses the same type and projectId.